In MySQLLogEntryStoreService, the row mapper that builds ProcessInstanceLog objects and the method that returns the converted log infos are cluttered with single-use local variables. Tidy this code so it is shorter and easier to read, with no change in behaviour.

At present the anonymous RowMapper reads id, process_node_id and process_log into locals before creating the ProcessInstanceLog, and only then copies them onto it with setters. The method also stores the result of toProcessInstanceLogInfos in a local only to return it on the next line. None of these temporaries adds meaning. I will pass the ResultSet getters straight into setId, setProcessNodeId and setProcessLog, and return the converted list directly.

I am keeping the createTime local because it is used twice, once for the null check and once for getTime(). Folding it inline would read the column twice or need a helper, and neither is clearer. Reading columns by name means their order does not matter. The same getters run on the same columns and the same null handling applies to create_time, so the existing tests should pass unchanged. If there is no test yet, one should check that id, node id, log text and a null create_time map through correctly.